When the board has no possible move and the player has neither a coin nor a tool left, the game should end. It should play the game-over effect and show the score board. That board must stay up: neither back nor its close button should dismiss it, and only restart should leave. The tests also need to cover this. The existing arrow-rotation test checks only the first clockwise turn, so it should follow the arrow through a whole cycle. It also must not accidentally leave the board with no moves, which would now end the game.

The arrow test in MainActivityTest starts the game with `tripleInColumn3`. It drags (2,6) to (3,6) and settles, then counts refills as the `initial_n1` plays minus the opening one. It expects `TOP_TO_BOTTOM` before five refills and `LEFT_TO_RIGHT` at five. After that it calls `game.noMoves()`, places three C eggs and checks that an egg on the left slides right. That proves only the first turn. A bug in how the direction wraps after `RIGHT_TO_LEFT`, or in the second and third turns, would go unnoticed.

Once a stuck board with no coin or tool ends the game, `noMoves()` in that test would probably bring up the score board in the middle of the test. So the loop and the follow-up must keep at least one move available. I plan to seed each step with `twoMoves` rather than a bare triple. I'll pull the loop into a helper that refills until a given count. After every settle it asserts the direction against a clockwise table indexed by `(refills / 5) % 4`. Running it to 21 refills covers all four directions and the wrap back to `TOP_TO_BOTTOM` at 20.

A single drag can produce more than one refill, so the count may overshoot 5. The extra move for the left-side check can add more. The sideways movement is only right while the arrow still points left to right. I'll guard that check with `refills < 9` so it doesn't assert a stale direction after a later turn. Deriving the expected value from the counter, instead of hard-coding per-step values, keeps the assertion correct however many refills a cascade makes.

For game over, the new test starts from `Game::noMoves` and waits up to 5000 ms for `Game.dialog()` to be showing. It then asserts that `effect_n16` played exactly once. It calls `onBackPressed` and clicks `btn_close`, idles a frame, and requires the dialog to still be showing with a score of 0. Restart must still work: clicking `btn_restart` closes the dialog and finishes `game.main`. This pins down that the end-of-game board is modal and cannot be dismissed, unlike the board opened from back during play. Where it is opened from back during play, the score board is tested separately.

On the production side, the no-move check probably has to consult coin and tool counts before it declares game over. The score board needs a mode in which back and close do nothing. Other tests that relied on `noMoves` as a quiet setup may need a look. The tools test still calls it after collecting coins or tools, and the special-egg test puts a coin on the board right after calling it, so the game-over path must not fire while a coin or tool is available.